The job-chain code calls TraceLog.println with raw integer severity levels such as 1073741824, 536870912, 268435456 and 134217728. Nobody reading a call can tell whether it logs information, a warning, a fatal error or debug output without looking the numbers up. That makes it hard to review or change logging severity, and a mistyped number would go unnoticed. I want every trace call in the job chain manager, and in related classes that do the same thing, to state its severity by the named levels that TraceLog already exposes. Logging behaviour must stay exactly as it is.

Right now FjJobChainManager passes bare integer literals as the first argument to TraceLog.println. 1073741824 appears on the "started." message in run() and on the destroy() message. 536870912 appears on the two fatal catch blocks in run(). 268435456 is on every other call: the unknown-message warning, the commit and recovery failures, and all the "does not found" and "chainId in BUSINESS is null" paths in the FmSFileEndReq, FmHFileEndReq, FmSMrgSendReq and FmImportEndReq handlers. The numbers are powers of two, so they are probably bit flags inside TraceLog. They carry no meaning at the call site.

The fix is to use the named constants that TraceLog exposes: INFORMATION for 1073741824, FATAL for 536870912 and WARNER for 268435456. In the related FfExternalDir class, 134217728 maps to DEBUG_1. I need to confirm in TraceLog that each constant holds exactly the value it replaces, because the whole point is that behaviour stays the same. If WARNER were anything other than 268435456, filtering would quietly change. The name WARNER is a little unusual, but it is the one that exists, so I use it as it is and do not add aliases.

I also weighed the level each call currently uses. Some of them look like they deserve a different level. "Execute JobChainHandler error" logs at the warning value while its user log code is JFTJB004E. "recovery " + fileKeyInfo is warning-level even though it is more informational. Changing levels is a separate decision with operational effects, though, so I map each literal to its own constant and leave every level alone. The same goes for the message texts, typos such as "jobchin" and "occured" included: operators may grep for them, so I leave them as they are.

The edge cases are mostly about consistency. Every occurrence in this file has to move; a stray literal left behind is the thing to avoid. The four-argument overload that takes a throwable and the three-argument one both take the constant in the same position, so nothing about overload resolution changes. The constants are presumably static finals, so using them through the class name in the static-free instance methods is fine. If they are compile-time constants, the compiled bytecode should be identical.

Other classes follow the same pattern, and they should be converted at the same time so the codebase reads the same everywhere. FjClassJob uses WARNER and INFORMATION for load, main-lookup and run outcomes. FjTransactionManager uses WARNER for missing files, deserialization failures and non-message objects, and INFORMATION for the rebuild-queue start. FfExternalDir uses DEBUG_1 for its file-list and filename-format checks. A project-wide search for the four literals will show whatever else remains.

There is little new behaviour to test. Still, a small test that asserts TraceLog.INFORMATION, FATAL, WARNER and DEBUG_1 equal 1073741824, 536870912, 268435456 and 134217728 would pin down the equivalence this cleanup relies on, and it would catch anyone who later renumbers the constants. A search-based check that no TraceLog.println call passes a numeric literal would stop regressions. Beyond that, the existing job-chain tests should pass unchanged.